When a device does not support messaging, the handler sets the status to NO_MESSAGING but then overwrites it with READY, so callers always see READY. The NO_MESSAGING status needs to survive. Separately, adding a contact should pass position and size values from the state's current fields.

In the initialization path, the check on supportsMessaging() sets status.status to Status.NO_MESSAGING. The block then closes, and the assignment to Status.READY runs no matter what, so the NO_MESSAGING result is lost. The smallest fix is to make the READY assignment the else branch of that check. The method still returns ResultCode.SUCCESS either way, because a missing messaging feature is reported through the status value, not as a failure. A test should pin both outcomes: with messaging unsupported the status stays NO_MESSAGING, and with messaging supported it becomes READY.

In the add-contact path, the three ints handed to AddContactThread come from data.state.x, y and z. The state type now exposes left, top and width instead, so I read those. The mapping is left to x, top to y and width to z. I still need to check in the other files that the state type declares those fields and that AddContactThread reads the third value as a width.